Tapping the test action in the mine-class screen's options menu crashes the app if no role-info response has arrived yet, or if the response has an empty list. The action should do nothing until there is at least one rule to open the address screen with.

Right now `onOptionsItemSelected` in `UI3MineClassFragment` handles `R.id.action_test` by passing `mGetRoleInfoVO.list.get(0)` to `AppPageDispatch.beginMineClassTaskAddressActivity`. That assumes a response is already stored and holds at least one element. Before the request finishes, `mGetRoleInfoVO` is probably still null, which gives a NullPointerException. A response with a null or empty `list` fails too, either with a null dereference or an index error. I'm putting a guard in front of the dispatch: the field is non-null, `list` is non-null, and `list` is not empty. Otherwise the tap falls through to `super.onOptionsItemSelected` as it does today.

I could disable or hide the menu item until data arrives. That would mean invalidating the options menu from the response callback, which is more moving parts than a debug action needs. `UI2MineClassFragment` and `MineClassFragment` have the same handler, so they get the same guard, and I'm updating the comment in `MineClassFragment` to match. A test should tap the action with no response, with a null list and with an empty list, and confirm there is no crash and no navigation. With a populated list, it should still open the screen with the first element.